The music download task reports success or stays silent in several cases where the download has actually failed. A missing or zero content length ends the task with no listener callback at all. A connection that drops early is reported as completed. Error statuses such as server errors are read as if they were the song. A resume request that the server answers with a full 200 response is counted on top of the bytes already on disk. Every one of these should reach the listener as a failure, or be handled as a fresh download, so that users never end up with corrupt songs marked as finished.

Right now, when `contentLength` is zero or less, the task simply returns from `run`. Only the finally block runs, so the caller never learns that the task ended. After the special branch that cancels and calls `taskFailed`, any other status code falls through, and the body is read and written as audio. In the read loop, a `read` returning a negative value always calls `taskCompleted(this, null)`, even when `mDownloadSize` is still below `mSongSize`. Afterwards `mIsFinished` is set whenever `mDownloadSize >= mSongSize`, and that condition also holds when both values are zero.

I plan to send each of these cases through the task's existing `onError` path instead of adding new listener calls. That keeps the failure handling in one place. For unexpected statuses, I accept only 200 and 206, and I call `httpGet.abort()` before reporting so the connection is released rather than drained. This check has to come after the existing 403/405 branch so that branch keeps its current behavior. I gate the finished flag on `mSongSize > 0`.

The resume case needs care. When `mIsResume` is set but the server answers 200, it is sending the whole file and ignoring the range. So I reset `mDownloadSize` to 0 before `mContentSize` is set and the total size is worked out from it. I still need to check how the output file is opened, because it probably needs truncating in this case too rather than appending. Tests should cover these cases: a zero content length ends in a failure callback; a 500 status fails without writing anything; a stream that ends short fails and is not marked finished; a full-length stream still completes; and a resume answered with 200 counts from zero.